Swipe gestures from the swipe detector currently reach the game through the game world's generic event-sending call. We want swipes delivered through the game world's swipe entry point instead, so a swipe is handled as a gesture in its own right. Directions and the pointer that swiped should stay as they are.

Right now, once SwipeDetector sees a pointer's movement pass the threshold, it calls GameApp.instance.gameWorld.sendEvent with a direction code and pointerIds[si]. The codes are 118 and 119 when the horizontal offset wins (positive dx gives 118, otherwise 119), and 120 and 121 when the vertical one wins (positive dy gives 120, otherwise 121). After each call it marks swiped[si], stamps swipeStartTime[si] with now, resets sampleCount[si] to -1 and clears lastSampleTime[si]. The game world is a GameManager now, and GameApp already routes keys and touches to it through specific handlers like onPointerPressed and onBackKey. So swipes should go to its onSwipe handler too, not to a general event channel.

I'll switch all four calls to onSwipe. The codes, the argument order, the threshold checks and the per-pointer resets all stay as they are, and the dispatch order relative to the state changes doesn't move. Nothing here tells me whether onSwipe still expects 118–121 the way the old events did. I need to read its handler and confirm it. A test should check that a drag past threshold in each direction gives exactly one onSwipe call with the right code and pointer id, and that a move under the threshold gives none.